In the group chat view model, the general helper that runs a group action is called `searchFriends`, but it has nothing to do with searching friends. It launches a guarded action and reports "<actionName> 失败，请稍后重试" when the action fails. Invite, kick, role changes, owner transfer, nickname, rename and announcement all go through it, so the misleading name confuses anyone reading or extending these flows. It should get a name that says what it does.

Today `searchFriends(actionName, block)` launches a `GuardedActionJob` in `viewModelScope`, passing the view model, the action name and the suspend block that returns a Boolean. Its own comment describes it as running a group action. Inside this class, `invite`, `kick`, `setRole` and `transferOwner` all delegate to it with their Chinese action labels. Outside, `GroupActionCallback` calls it for setting the group nickname, renaming the group and posting an announcement. The behaviour is fine. Only the name is wrong, probably left over from an earlier use. I'll rename it to `runAction`, which matches the comment. The body, the labels and the blocks stay exactly as they are.

I'm renaming rather than adding an alias, because a deprecated `searchFriends` would keep the confusing name around. That means every caller has to move in the same change: the four one-liners here and the three branches in `GroupActionCallback`. I should also search the project for any other `searchFriends` references, such as other screens, tests or reflection-free string uses, and make sure none refer to a real friend search that should keep the name. No test should see any change in behaviour, and a compile across the project is the main check. An existing test that drives `kick` or `invite` through a failure should still see the same failure message.